Two map-tab journeys have no tests. In J18, a camera with no position should get no marker, but every device after it in the list should still appear on the map. In J20, in an organisation with no machines, a field picked from map search should become the selected object and the map should centre on it. A regression in either case leaves the map missing devices, or not moving to the picked field, with nothing to catch it. The map-tab tests should cover both journeys.

A camera with no position is an easy place for marker placement to stop early. If that happens, every device after it in the list silently has no marker. For J18 I reuse the seed copy that the home tests build, through `HomeTest.seedWithUnplacedCamera()`. It inserts a camera `d0` with `isPosition` 0 just before `d1`. That puts it first, ahead of the devices that should still be placed. I pass it in through the `agri.seed` system property and clear the property in a `finally` block, so later tests use the normal seed. I want the test to fail for a real reason, not pass by accident. So I first assert that `serverIds("")` actually contains `d0` before I remove it. Then I wait until the shown markers equal exactly the remaining ids. An exact set check catches both a missing marker and a stray marker for the unplaced camera.

For J20, the case to pin down is a picked field being centred when the organisation has no machines to show. I delete `m1` and `m3` through the server. Those are probably the machines of 东风农机合作社, and that still needs a check against the seed. Next I switch the map to that organisation through the picker. The row's select button sits somewhere above the text view, so I walk up the parents until I find it. I wait until the markers match `serverIds("?companyId=c1")`, so the search begins from a settled map.

I then open `MapSearchActivity`, wait for its type to load, search "西岗", tap 西岗旱地 and go back. The test should pin down two things. The selected object must be a `Bounds` named 西岗旱地. The map must be centred on that object's position.